The bulk-upload tests leave job files behind whenever a test fails before its output workbook is read. Cleanup happens only inside the helper that reads a job's output, and only in that entity's folder. A failed assertion earlier in the test skips it, and the job's input and output workbooks stay on disk. A later job can get the same id, so a later run may read a stale workbook and pass or fail for the wrong reason. Every test's job files should be removed after the test, whether it passes or fails.

Today the helper `output(entity, jobId)` does two jobs. It lists the `input` and `output` subfolders under `/attachments/bulkupload/<entity>`. For each file whose name ends in `_<jobId>.xls`, it keeps the text if the file is an output workbook, and it deletes the file either way. Deletion is therefore tied to reaching that call. In the users test, two `assertNotNull` checks come before it. In the import tests it is reached through `assertImported`, after the job has run. Any failure or exception before that point leaves the job's workbooks in place.

That matters because file names are matched only by the job id suffix. A job created later with the same id writes its files anew, but the leftovers can still be there, so `output` might find and read an old workbook. Cleanup has to run no matter how the test ends. That points to `tearDown`, which JUnit runs after every test.

I'm keeping the job id in a `jobId` field so that `tearDown` knows what to remove. I set it from the status: in the users test just before its output is read, and in the params builder where `setJobId` is called. In `tearDown`, I walk every entity folder under `/attachments/bulkupload`, each with its `input` and `output` subfolders. I delete files ending in `_<jobId>.xls`, which covers a job whose files land outside the entity the test asked about. A subfolder with no listing is treated as empty, as the old code did. I close the session after the files are gone, because the attachment path lookup needs it.

`output` then becomes a pure reader. It takes only the entity, looks in that entity's `output` folder, and returns the text of the first workbook matching the field's job id, or null if none matches. `assertImported` already asserts on the text, so a missing workbook still fails there. I considered keeping the deletion in `output` and adding a try/finally in each test. But that spreads cleanup across every caller and still misses folders of other entities. One place in `tearDown` is simpler.

A few edge cases need care. If a test fails before `jobId` is set, the field is null and the suffix becomes `_null.xls`, so `tearDown` should match nothing real. I still need to check that the bulkupload root always exists, because its listing is iterated directly. To pin this down, I'd run a test that fails after the job runs but before reading output, then confirm no `_<jobId>.xls` files remain in any input or output folder. The passing tests should still see their two imported rows and the reported message.